The project is moving off the old Android support libraries to AndroidX. PageController still imports annotations and compat classes from the android.support packages, so it will not build once those dependencies are gone. It also implements the PageView interface, which ties the controller's public methods to that contract. The interface is being reworked elsewhere, so the controller should stand on its own as a plain class with the same public methods. Pages that use it must see no change in loading, title bar, icon, click listener or permission behaviour. Only its dependencies and type relationship should change.

PageController drives a page's shared title bar, loading indicator, photo capture and permission requests. It imports DrawableRes, NonNull, ActivityCompat, ContextCompat and ContentLoadingProgressBar from the android.support packages. It declares that it implements PageView, and it marks showLoading, hideLoading, isLoading, setTitleContent, setLeftTitle, setLeftIcon, setRightTitle, setRightIcon, setTitleClickListener, requestPermissionsWithCallback and onRequestPermissionsResult with @Override. Once the build drops the support artifacts for AndroidX, those imports stop resolving, and the class fails to compile.

The import fix maps one to one. The annotations move to androidx.annotation. ActivityCompat moves to androidx.core.app, ContextCompat to androidx.core.content, and ContentLoadingProgressBar to androidx.core.widget. Class names and method signatures stay the same, so no call site inside the class needs editing. ContentLoadingProgressBar has to match the widget class the layouts declare. Those XML references probably need the same package rename, or the cast in showLoading fails at runtime instead of compile time.

Dropping the PageView relationship is the larger decision. I could keep the interface and move it to AndroidX types too. But the controller is a helper that pages own, and it is not a view contract itself. Having it implement PageView forces every change to that interface to ripple into the controller. Making PageController a plain class lets PageView change independently. Pages that implement PageView can still delegate to a controller instance. With the interface gone, every @Override on these methods has to go, or the compiler rejects them. The method bodies and signatures stay as they are, including @DrawableRes on setRightTitle, @NonNull on the permission result arrays, and @SuppressLint("ResourceType").

Edge cases carry over unchanged. showLoading looks up and tints the progress bar only on first use. hideLoading clears the flag even when loadingView is null. The right title hides when it has neither text nor icon. onRequestPermissionsResult returns early when permissionCallback is null. The REQUEST_PERMISSION_CODE constant of 1 also stays. Anything elsewhere that holds a PageController as a PageView, or passes it where a PageView is expected, will now fail to compile. I need to search for those usages and repoint them, probably by having the page delegate explicitly. The Gradle dependencies and the gradle.properties AndroidX flags still need a look as well.

Tests should check that the class compiles against AndroidX only, with no android.support references left. They should check that showLoading followed by hideLoading toggles isLoading correctly. They should check that title, icon and click-listener setters still update the bound views. For permissions, the callback should fire immediately when permissions are already held, and a result that arrives with no pending callback should be ignored.